When the XLSX styles part writes a border's side elements, it gets each side's tag name from a footer-writing helper that has nothing to do with borders. The side tags should come from the border conversion logic instead, so border output follows the border rules and stays correct if footer code changes.

In StylesPart, the loop over border sides looks up each BorderSide from the registry, or uses BorderSide.DEFAULT when there is no entry. It then calls FooterWriter.elementName(sideName, ExportFormat.XLSX) and starts an element with tag.name. The border package already has BorderConverter.convert. For XLSX it builds a QualifiedName from the part of the side name before the first underscore, lower-cased. That is the mapping I want. It is package-private, though, so StylesPart cannot call it from its own package. I'll make the class and the convert method public, import it, and use it here. I'm not going to widen FooterWriter or copy the split-and-lowercase logic into the styles code.

The QualifiedName that convert returns is read through localName, not name. That is probably the field that holds the bare tag. I still need to check how the constructor sets its fields so the element name doesn't come out empty or prefixed. A test should check that each XLSX border side writes the lower-cased prefix of its side name. It should do this both for a registered side and for the DEFAULT fallback.